The page-order fragment zeroes the recycler view's top padding through an opaque helper call, u6.f_2.h, that says nothing about what it does. The view setup should read plainly, like the rest of the code, so the intent is obvious to anyone maintaining it, with the layout left exactly as it is.

Right now the setup gives recyclerView an even padding of 6.dpToPx on every side, then calls u6.f_2.h(recyclerView, 0). That name is unclear. In context it plainly clears only the top padding, so the list sits flush at the top while keeping its left, right and bottom inset. The other picker code uses the same u6.f_2 helpers for background colour and image resource. That is probably being tidied too, using Anko's view extension properties.

I'll import org.jetbrains.anko.topPadding and assign recyclerView.topPadding = 0. Anko already backs intentFor here, so it adds no new dependency. Calling setPadding again with the three padding values is another option, but the property states the intent more directly. The order matters: the zeroing has to stay after the uniform setPadding call or it gets overwritten. Once every call site is converted, u6.f_2 probably has no users left, but that still needs a check. A test should pin down that the padding ends up 0 on top and 6dp on the other sides.